The label and level-id arrays in BaseAirActivity have opaque names such as labelsD, idsE, zhongleisss, zhongleis_aftersales and idsD. They say nothing about which grid they feed, or whether they are indexed per reading pair or per cell. That makes the two air-quality screens hard to maintain and easy to misindex. Rename the arrays so each name describes its role, with the values and behaviour unchanged.

BaseAirActivity keeps two groups of arrays. The first is labelsD with idsE: six readings that ItemKongqiActivity uses to fill the pollutant grid. That caller has a comment saying its value positions 0..5 must line up with these arrays. The second group feeds the after-sales grid in ItemKongqiAftersalesActivity and holds two label arrays with the same contents. zhongleisss is indexed by i / 2, because each reading has a data cell and a data_sales cell; zhongleis_aftersales is indexed by i, one entry per cell. Both use idsD for the level ids. None of these names tells you which is which, and the nearly identical zhonglei names invite swapping them. I am keeping the two label arrays separate rather than merging them. Their contents match today, but they are read on different indexing paths, so leaving them apart keeps this a pure rename.

My plan is gridLabels and gridLevelIds for the first pair. For the second group I'll use pairedLabels, aftersalesLabels and aftersalesLevelIds, and the doc comment will say which indexing scheme goes with which array. Every array keeps its values and order. Both subclasses need their reads and that alignment comment updated, and other subclasses of BaseAirActivity still need a check for uses of the old names. The compiler will catch any I miss. A test should confirm that both grids produce the same zhonglei and zhongleis_int values as before.